The product detail activities refer to the view-injection annotation as `@c` and to the request-parameter type as `b_2`, imported from `a.a.a` packages. These names say nothing about what they do, so field bindings and network calls are hard to read, review and change. The classes should refer to the afinal library's own readable names for view injection and request parameters. Screens must behave exactly as they do now: the same views bound, the same click handlers wired, and the same parameters sent to the same endpoints.

This activity binds its views and click handlers through an annotation named `c`. Each field carries an `id`, and clickable ones also carry `click = "click"`. `llContainer`, `tvGiftName`, `btBuy`, `rlQG`, `mViewPager` and the rest are filled in this way, with no manual lookup. Network calls build their parameters with a type called `b_2`. `reStartGetGoldPrice` passes an empty one to `AfinalNetTask.getDataByPost`. The detail request puts `obj_id` into one, and the login-gated branch puts `Constant.UKEY` and `Constant.UID` into one taken from `LoginInfo`. Both names are unclear. A reader cannot tell from `@c` that a field is injected, or from `b_2` that it holds POST parameters.

The fix is to import the readable afinal types, `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams`, in place of the `a.a.a` ones. Then I use those names at every annotation and every parameter construction. I considered keeping the short names and adding explanatory comments, or writing thin wrapper classes. Java has no type aliases, so a wrapper would be a second class that every caller and `AfinalNetTask` must accept. Comments would leave the names just as opaque at each use. Using the library's own types directly is the least indirect choice.

What has to stay fixed is the annotation's shape. `ViewInject` must declare the same `id` and `click` attributes so each field keeps its resource id and its `"click"` handler name. Attribute order does not matter: this file writes `click` first, a sibling writes `id` first, and both mean the same thing. For the parameters, the type must have a no-argument constructor and a `put(String, String)` method. `AfinalNetTask.getDataByPost` must also take it as its third argument. I still need to check that signature, because if it is declared against the old type the call sites will not compile. The URLs, keys and callbacks stay exactly as they are.

The riskier point is the code that performs the injection. Probably `BaseActivity` or an afinal activity base scans fields for the annotation type. If that scanner still looks for the old annotation, every `@ViewInject` field stays null, and the first `setText` or `setOnClickListener` call crashes. I need to confirm that the injector reads `ViewInject`. The same applies to wherever the click method named `"click"` is resolved.

This cannot be done in one file alone. `ProDetailTiYanJinActivityNew`, `ProDetailTiYanJinActivity` and `ProDetailDeActivity` use the same two names, and probably other activities do too. They all have to move together, or some screens inject through one type and some through the other. I will search the whole project for imports of `a.a.a.a.b.c` and `a.a.a.f.b_2` and replace every one. Unrelated short imports such as `com.umeng.a.g` in a sibling file are outside this task and stay as they are.

For testing, a build with no remaining references to the old packages is the first check. At runtime, launching this activity should show every injected field as non-null. Tapping `rl_introduce`, `rl_goStartTime`, `rl_QG`, `bt_buy`, `rl_proDetail` and `iv_count` should each reach `click`. On the network side, the gold-price request should go out with no parameters. The detail request should carry `obj_id`, and the logged-in path should carry the ukey and uid, matching what is sent today.